Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 35, 29 or 26. Readers have to remember which release each number means. The checks should name the release so that the intent is clear at a glance, with no change in behaviour.

In MediaCodecWrapper, two checks compare Build.VERSION.SDK_INT with the literal 35. The constructor uses one to call onCodecAttached, and the failure path of release uses the other to call onCodecReleased. The comment says these two have to share the same condition so that attach and release notices stay paired. That pairing is the main risk here. If either check were rewritten on its own or slightly differently, the notices could fall out of step. So both checks should use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, and the >= comparison stays as it is. Each threshold is only renamed, never changed.

The same rewrite goes across the other files. VANILLA_ICE_CREAM replaces 35, Q replaces 29, O replaces 26, N replaces 24, R replaces 30, S replaces 31, P replaces 28, and TIRAMISU replaces 33 in the < check for POST_NOTIFICATIONS. Each literal has to map to the right code name. The constants are compile-time ints, so the compiled branches should be the same as before. A test should still confirm that on API 34 neither listener call fires, and that on API 35 attach and release both fire.